In a plain (non-official) audio room, the input field of the friend broadcast dialog is too narrow for its hint, so the placeholder text is cut off and users cannot read what they are meant to type. The field should be wide enough to show its whole hint. A regression test should guard this, since layout tweaks can easily squeeze the field again.

The dialog takes the activity and a room id, and its layout depends on the room type that RoomData holds. The existing test in this class covers the official room: it shows the paid kinds and checks that the broadcast radio button is checked by default. When the room type of the audio live is 0, the plain case, the EditText with id et_find probably gets too little room, perhaps because it shares a row with other controls or has a fixed width. Its hint text then gets truncated. The real fix is probably in the dialog's layout XML or in the code that sets up the plain-room variant, and that still needs a look. Whatever form it takes, the aim is that the field's usable width covers the hint.

What the test has to pin down is a measured fact, not a visual check. I set the room type to 0, build a real Activity with Robolectric, show the dialog, and idle the main looper so a layout pass runs. Robolectric's legacy graphics give no meaningful text measurement, so the test needs native graphics mode; otherwise measureText returns numbers that prove nothing. The test measures the hint with the input's own paint. It then asserts that the width, minus the total left and right padding (which includes any compound drawables), is at least that measurement. Using total padding rather than plain padding matters if the field carries a search icon.